The game's screens read ScreenConfig.gameHeight while they are built, but nothing in the main activity adjusts those dimensions for the device first. Layouts can therefore be computed from unadjusted values. The activity should also be moved onto the toolkit's current toast helper and the leaderboard callback's error method. The unclear config fields should become the readable accelerometer and compass flags, so the activity builds against the updated libraries.

At present MainActivity sets ScreenConfig.mainActivity and ScreenConfig.activity, then goes on with context and SDK setup, but it never calls ScreenConfig.adjustForScreen. PauseDialog already warns that it uses ScreenConfig dimensions as they stand, so adjustForScreen must have run first, and the other screens read gameWidth and gameHeight while they build their stages. I will call ScreenConfig.adjustForScreen(this) right after the activity statics are assigned, because it probably needs the activity, and add a note that screens read gameHeight. It has to run before setupGameView creates FiveLinkGame. I still need to confirm that ordering in onCreate, since any screen built earlier would keep the stale height.

The rest is aligning with renamed APIs. UiUtils.showMessage becomes ToastUtils.show for the welcome and debug messages. The leaderboard callback's onSignIn(String) becomes onError(String), matching the callback interface, which now has onPlayerInfo and onError. The cancellation logic in that method stays as it is. Any other callers of the old name still need a look. In setupGameView, config.h and config.i are unclear names. I will set useAccelerometer and useCompass to false instead, and I must check that these are the same two flags. A test should check that gameHeight is already adjusted when the first screen is built, and that an onError call shows a toast only in debug builds.